When a notes subcategory redirects straight to its notes, the starting position is never passed to the notes screen. The database helper these screens open is also never closed when they are destroyed. The notes screen should receive a start of 0, and connections should be released.

In PracticeNotesSubCategoryActivity, the redirect to PracticeNotesActivity builds a fresh Bundle `b` and puts `categoryId` into it. But `categoryStart` is written to `bundle`, which is probably the extras this activity received. So `in.putExtras(b)` never carries `categoryStart`, and the notes screen falls back on whatever default it reads. The fix is to put it into `b`. Separately, the activity holds `db` but never closes it, so each visit can leave a connection open.

I override `onDestroy` to close `db` before calling `super`, the same as the other list and text activities that hold a helper. Closing in `onDestroy` instead of `onPause` keeps the helper usable while the screen is alive. The test should check that the started intent's extras have `categoryStart` equal to 0, and that a database obtained from the notes screen's helper is no longer open after destroy.